The push message handler no longer builds against the reorganised support code: the shared alarm payload type, the crash-report logger, the hex helper and the string comparison helper have all moved or been renamed. Beyond that, decrypting an encrypted push payload depends on the crypto provider accepting a PBKDF2-derived key directly for AES, which not every provider does, including the one used when the service runs under the JVM test runner. Push alarms should build, decrypt on any provider and be testable end to end.

Today `decryptPayload` accepts only payload type "1". It turns the hex payload into bytes, skips a 2-byte header and reads the salt and IV. It then calls `PBEKeySpec` with 1000 iterations and a 128-bit length and passes the result of `SecretKeyFactory.generateSecret` straight into an "AES/CBC/PKCS5Padding" cipher. That key reports the PBKDF2 algorithm rather than AES. Some providers probably accept it anyway, but a stricter one can reject it at `cipher.init` with an `InvalidKeyException`, so push alarms would silently fail to decrypt there. The fix I prefer is to keep the derivation exactly as it is, take its encoded bytes and wrap them in a `SecretKeySpec` labelled "AES". The derived key material stays the same and every provider gets a plain AES key. I don't want to change the factory name, the iteration count or the key length, because the server's format depends on them.

The rest is rewiring. The hex conversion now goes through `AesCrypto.hexToBytes` in app.support2 instead of the old hex utility. `Log2` now comes from crashreport, and `AlarmInfo` from the model package, which matches the listener, event and parcelable classes that are moving to it. `saveFcmToken` compares the stored and new token with `StringUtils.areEqual`, which treats two nulls as equal and otherwise uses `equals`. The new `StringUtils` offers no `isSame`, so this call has to switch. The service's start path moves to `isEmpty` at the same time. I still need to check that nothing else in this class refers to the old names.

A test should build a payload the way the server does: PBKDF2WithHmacSHA1 with the same parameters, AES/CBC/PKCS5 encryption, then hex encoding. It should deliver that payload through the handler and check that the plaintext comes back unchanged under Robolectric. It should also check that a payload type other than "1" is still rejected, and that saving the same token twice, or a first token when none is stored, behaves as it did before.